The radar native module carries some small readability and lint problems. GATT disconnect status is compared against a bare 0 instead of the platform's named success value. Timestamp values carry redundant double casts when they are put into event maps, and the reconnect backoff calculation carries a redundant long cast. Clean these up so the code reads clearly and static analysis stops flagging it. Nothing should change at runtime: event payloads, timestamps, disconnect reason strings and reconnect delays must stay exactly as they are now.

In the GATT disconnect handling, the module builds a reason string from `status`, and in both branches it checks `status != 0`. The keep-alive branch reports "GATT status N" or "Disconnected" and then schedules a reconnect. The other branch tears things down and reports "GATT status N" or null. The 0 here means success, and `BluetoothGatt.GATT_SUCCESS` names exactly that. Swapping in the constant keeps both conditions as they are and makes the intent plain where a bare magic number does not. Both call sites need the change together so they stay consistent.

Three places write a timestamp with `putDouble`: the waveform event (`now`), the vitals event, and the promise result holding the cached vitals (both via `System.currentTimeMillis()`). Each one casts to double explicitly. `putDouble` takes a double and Java widens a long argument implicitly, so the cast does nothing, and removing it gives an identical value. A millisecond epoch fits well within double's exact integer range, so no precision is lost either way. I considered switching to `putString` or a different key type instead, but that would change what the JS side receives, and this task is cleanup only.

In `scheduleReconnect`, the delay is `Math.min(30000L, (long)(2000L * (1L << Math.min(reconnectAttempt, 4))))`. The product is already a long, because `2000L` times a long shift result is long, so the outer cast is noise. After I drop it, the value and the overload of `Math.min` stay the same. The comment still holds: attempts 0 to 3 give 2, 4, 8 and 16 s, and from attempt 4 on the 32000 result is clipped to 30000. The shift is capped at 4, so there is no overflow to worry about.

This is a behavior-preserving refactor, so no other code has to change. Tests, where they exist, should pin down three things. First, a disconnect with `GATT_SUCCESS` yields "Disconnected" in keep-alive mode and a null reason otherwise, while a non-zero status yields "GATT status N". Second, the timestamps in the emitted maps still equal the millisecond clock. Third, the reconnect delays follow the 2000/4000/8000/16000/30000 sequence.